The static array in GameItem that holds the bonus each timed buff adds has a misleading name. It is called as if it only held the movement bonus. In fact it holds the bonus for all four buff slots: speed, defense, attack and magic. Skill code in MagicActor also writes the defense and magic bonuses into it. Anyone reading the buff logic is led to think the defense, attack and magic slots are misusing a speed field. The array should have a name that says it holds the per-slot buff amount, with no change in behavior.

GameItem keeps four parallel static arrays indexed by buff slot. Slot 0 is speed, 1 is defense, 2 is attack and 3 is magic. active marks whether the slot is live, remaining is the countdown, savedValue is the actor's base stat, and savedMov holds the bonus added on top. When an item with movKeep, defKeep or atkKeep is used, the bonus is stored into savedMov for that slot. updateEffects then sets the stat to savedValue plus that bonus each tick. When tickDown reports expiry it zeroes the bonus, clears active and removes the buff icon. The reset routine clears all four slots. MagicActor fills slot 3 from a skill's computed stats, and slot 1 as well, where it also adds the bonus straight onto def.

The name savedMov only fits index 0. For the other three slots it reads as a bug even though the arithmetic is consistent. I want a name that describes what the value is for every slot: the amount the buff adds. buffAmount pairs naturally with savedValue. I considered keeping the old field and adding separate per-stat fields, since the stat-specific branches seem to invite it. That would scatter state that updateEffects and the reset loop handle uniformly by index, so a rename of the one array is the smaller and clearer step.

Every reference has to move together, because the field is static and package-visible and other classes touch it. Inside GameItem that means the declaration, the three item-use branches, the reset loop, and each branch of updateEffects, covering both the expiry zeroing and the stat recomputation. In MagicActor it means the magic-skill assignment and the defense-skill assignment plus the def += line that reads it back. I should also search the rest of the project for any remaining savedMov use, since a missed one will simply fail to compile. That makes omissions easy to catch.

Nothing about timing, indexes or values changes, so the existing behavior is what a check should pin down. Using a speed, defense or attack item should raise that stat by the item's amount while the slot is active. On expiry the stat should return to savedValue. The magic and defense skills should still set the right slot and icon. After the reset routine, all four slots should read zero and be inactive.